The Discover screen misbehaves when its view is rebuilt. Going back to it doubles the home sections, and a closed view still reacts to "trackPlaying" bus events. A failed home request leaves the spinner turning forever. The bottom margin is stuck at 100dp even after playback stops. The screen should show one set of sections, stop listening once closed, end the spinner on errors and follow the play state.

In onCreateView, DiscoverFragment builds the recycler view, makes a new presenter and calls getHome. The adapter is kept across views, so every recreated view adds the home sections to what is already there. Nothing unregisters the fragment from EventBus when its view goes away. A later "trackPlaying" post can therefore reach a fragment whose views are gone. trackPlaying ignores its boolean and always applies 100dp, while initRecyclerView probably picks 100 or 50 from the player state. There is also no getError override, so after a failure the spinner stays until getHome(MergeHome) hides it, which never happens.

I'll empty the adapter with removeAll just before getHome. That keeps the field but drops stale sections, and it is less churn than rebuilding the adapter. I'll unregister in onDestroyView, since that matches the view lifetime. I still need to confirm that registration happens per view and not once in onCreate, so re-registering stays balanced. getError only hides the progressBar here, with no error view. The margin becomes isPlaying ? 100 : 50. The sibling fragments (Favorite, Radio, SearchSong, SearchWallpaper) have the same leaks and get the same treatment. A test should destroy the screen and post "trackPlaying" without a crash. With the server down, it should check that the spinner reaches GONE.